When a dialog is shown with a custom fragment tag, it is still registered under the fixed tag "dialog". Later lookups by the custom tag therefore miss it, and duplicate dialogs can stack up. Separately, calling showIosDialog again leaves the earlier progress HUD on screen. Each dialog should be tracked under its own tag, and only one HUD should be visible at a time.

Right now showFragment looks up the previous fragment under the resolved tag, which is the caller's tag or "dialog" if the caller passes an empty one. It queues a remove on a fresh transaction, then calls dialog.show(fm, "dialog"). That has two problems. The new dialog gets the hard-coded tag, so the next lookup by a custom tag never finds it. And show(fm, ...) opens its own transaction, so the removal queued on ft is probably never committed unless other code does it. I'll resolve the tag once into a local and pass both the transaction and the tag to show(ft, tag). DialogFragment commits that transaction, so the removal and the add happen together. That is better than committing ft separately.

In showIosDialog, the hud field is overwritten by KProgressHUD.create. Any HUD already showing is orphaned and can never be dismissed. Dismissing the existing hud first, guarded by a null check, fixes that. A test should show two dialogs in a row with the same custom tag and check that only one fragment exists under that tag. It should also call showIosDialog twice and check that only one HUD is showing.